The shared HTTP clients built by ApiServiceFactory (getUnsafeOkHttpClient and the config-based variant) accept any server certificate and any hostname, so an API response is taken as genuine no matter who actually answers the connection. These clients should instead accept only certificates that chain to the device's system trust store, and only when the certificate matches the host being contacted. Existing callers should keep using the same entry points with the same timeouts. The doc comment should describe the new behaviour rather than "accepts any server certificate".

Both public client factories go through unsafeBuilder. It installs an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. It also sets a hostnameVerifier that always returns true. So no certificate chain is ever rejected and no hostname mismatch is ever noticed. The fix belongs in this one builder, because every client the factory hands out comes from it.

The simplest option the code suggests is to drop the custom SSLContext entirely and let OkHttp use its defaults. I'd rather keep the existing shape: an explicit TLS SSLContext and an explicit trust manager passed to sslSocketFactory. I'll get the platform's default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore, and have the anonymous trust manager delegate all three methods to it. That keeps the wiring visible, and it leaves one place to add extra trust later if the project ever needs it. For hostnames I just stop overriding the verifier, so OkHttp's built-in one applies. The public method names and the trustAll variable keep their names. That is probably fine for now, though the names no longer describe what they do. The 30-second connect and 60-second read timeouts, and the config-driven read timeout override, stay as they are.

Edge cases: any backend that currently relies on a self-signed or privately issued certificate, or is reached by a name its certificate doesn't cover, will start failing the handshake. Callers and environments need a look for that. filterIsInstance followed by first() throws if the platform offers no X509TrustManager, which is not expected on normal JVMs or Android. A null chain is passed straight to the system manager, which rejects it. A test should check three things: a correctly issued certificate for the right host connects, an untrusted certificate fails with an SSL exception, and a valid certificate presented for a different hostname is rejected.